When you amend or reword a commit that has already been pushed, the app refuses and tells you to select the option "Allow modifying pushed commits" in the preferences. The Preferences dialog has no such option, so there is no way to follow that advice. The General page should have this checkbox. Ticking it should let Amend (after a confirmation) and Edit Last Commit Message work on pushed commits.

The Preferences dialog builds its General page with addCheck for the update-check option and similar settings, and its OK handling writes each control back into settings. Nothing there touches the "modifyHistory" flag, which is what the commit rules and logger check. Those consumers are being changed to read settings.getConfirmations().getBoolean("modifyHistory", false) instead of the event bus. So the dialog has to read and write that same confirmations key, or the checkbox would toggle something nobody consults. I'll add a modifyPushed checkbox on General, initialised from the confirmations with a default of false. On OK it is saved back with setBoolean. For the label I'll use norterex.PushTexts.getAllowModifyPushedLabel() rather than a literal, so the wording stays tied to the refusal message's text. I'll leave a comment saying the flag lives among the confirmations, since that is an odd home for it.

The test should first check that Commit shows the refusal hint and Edit Commit Message says "Can't modify an already pushed commit.". Then it ticks the box on General and confirms the dialog. After that, Amend should ask "Are you sure to amend an already pushed commit?" and amend, and after a force push the reword should also succeed.